The class that represents a whole sticker pack is named StickerPack2, while the name StickerPack is taken by the class for a single sticker. Anyone reading the editor or the pack screens is misled about which is which. Pack and sticker names should say what they are.

Today this editor keeps a StickerPack2 field. launch accepts a StickerPack2, which may be null, and puts it in the intent under the "stickerPack" key. On start the editor reads that extra back and falls back to StickerPack2.create(getApplicationContext(), null), so the id of a new pack is chosen at the first save. Nothing is wrong at runtime; the problem is naming. Elsewhere, code like the loop in ViewPackActivity iterates getStickers() with a variable typed StickerPack, which reads as a pack of packs.

I want a straight rename, with no alias or wrapper. First the single-sticker class has to move to Sticker, so the StickerPack name is free for the pack class without a clash. Every user must follow: this editor, CreateGifStickerActivity, EIActivity, ViewPackActivity, StickerActivity, and probably more. The intent key and the null-pack fallback stay as they are. The build compiling is the main check. A test should still confirm that a pack passed to launch comes back intact through getParcelableExtra, and that a null pack still yields a fresh pack.